The secure-code method screen crashes when the subscription response has a missing or unusual email or phone, for example a null value or a phone shorter than three characters. The screen should still open and show a fully masked placeholder instead.

In onResponse of HomeSecureSelectCodeMethod, the email is split on "@" before the try block is entered. So a null response.email throws outside the existing catch, which falls back to "*********@correo.com". The phone line has no protection at all. A null response.phone, or a phone shorter than three characters, makes substring(length()-3) throw, and the activity crashes after the loading dialog is dismissed.

I'll move the split inside the existing try so a null email falls back to the placeholder. I'll also wrap the phone masking in its own try/catch that sets "**********". Keeping them separate means a bad phone doesn't hide a good email, and the reverse. The assignments to email, phoneNumber and userName stay as they are; they just copy what came back. The click handlers that use those fields probably still need a look for null handling. A test should feed null and short values for email and phone and check the placeholders.